The test helpers each repeat the same setup. ContactsEnv, MeetingTestBase and others log 张伟 in through the plug-in by hand: they build the entry page, send the changeLoginStatus JSON and drop the screen it opens. Resetting the contact database's statics, clearing utilcodex preferences and the wait-for-network loop are also copied across test classes, and some tests forget one of these steps. I want one shared place for the login and for resetting per-app state, so the tests stay consistent and stop leaking state into each other.

Today ContactsEnv.login calls AppEnv.setUp. It then uses reflection to null DbManager's mDevOpenHelper, mDaoMaster, mDaoSession and mDbManager, because those statics outlive the app. It builds a PandoraEntryActivity, sends the login JSON through PGPlugin.muiCallApp, idles and clears the next started activities. MeetingTestBase.login does nearly the same with its own string. PGPluginTest and InteractFragmentTest each clear SPUtils after setUp and each have a private waitFor that idles up to 30 times.

Stale preferences and a stale database belong to every test, not only to the contacts tests. So I am moving the SPUtils clear and the DbManager reset into AppEnv.setUp, next to TIMManager.reset. The login goes into AppEnv as well, returning the page's ActivityController, and the polling loop becomes a public AppEnv.waitFor. ContactsEnv.login keeps its signature but only calls setUp and then AppEnv.login. That means ContactsEnv drops the DbManager, PGPlugin, JSONArray and Field imports. The shared login hardcodes 13800000001. I need to check that this number matches ContactsEnv's SELF and MeetingTestBase's ME. MeetingTestBase used to call next() to drop the opened screen. Now it relies on clearNextStartedActivities inside the shared login.

Callers that put values into SPUtils right after setUp, like InteractFragmentTest's cookie, must still come after the clear, and they do. Tests that previously did not reset DbManager now get a fresh database each time. OrgDaoHelper-based assertions in PGPluginTest should confirm that this works. The existing contacts, meeting and plug-in tests are the check: they should still pass when run together in one JVM.